The app's Java packages use capitalized segments such as Activity.Mine, Adapter.Home, Entity, Utils.APP and Widget.Dialog. That breaks Java naming convention and makes the codebase awkward to navigate. Entity classes are also grouped loosely: JsonResult sits at the top of Entity, and wallet records such as Bill and MarginApply sit under UserModel. The packages should be lowercase and the models regrouped by domain. The application-context holder has also been renamed. This collection screen and the other "mine" activities need to compile against the new layout and behave exactly as they do today.

This activity is declared in com.garvodor.myhome.Activity.Mine. It imports its base class, the house activities, the collect adapter, DTOs, JsonResult, utilities and NormalCrossDialog from capitalized packages. Two places call Application.getContext() to show toasts. The first toast fires when the user asks to compare but selectIds is empty. The second fires when a load-more returns nothing. The restructuring moves all of these targets, so the file no longer compiles as written.

The cause is the project-wide move to lowercase packages, plus a regrouping of model classes. The paths map as follows. Activity.Mine becomes activity.mine, and Activity.House becomes activity.house. HouseCollectRVAdapter moves from Adapter.Home to adapter.house.collect. Entity.HouseModel.dto becomes model.housemodel.dto, and JsonResult moves into model.commonmodel. The Utils subpackages become utils.app, utils.http, utils.json and utils.resource, and Widget.Dialog becomes widget.dialog. The context holder is now SampleApplicationLike in utils.app. That name suggests an ApplicationLike-style wrapper, but I only rely on it exposing a static getContext(), which the sibling activities also call.

I update the package declaration and every import, and swap the two Application.getContext() calls for SampleApplicationLike.getContext(). Keeping the static accessor avoids touching the toast logic itself. Switching those calls to the activity's own context, as some neighbouring code already does with getApplicationContext(), would be a behavioural change outside this refactor's scope. I leave the toast strings, the compare flow through CompareHouseActivity.actionStart, and the ListUtil.addconvertList paging exactly as they are.

Edge cases are mostly about mapping each import correctly. The adapter moving into a new house.collect subpackage is easy to get wrong. JsonResult is no longer a sibling of the DTO packages. The R import stays at com.garvodor.myhome.R and is unaffected. The file still imports AllRentHouseActivity and PartRentHouseActivity, so both must exist under activity.house. The AndroidManifest activity entries use fully qualified or relative class names. I need to confirm they are updated to activity.mine.MineCollectActivity, or the screen will fail to launch at runtime even though everything compiles. Any intent actions or broadcast strings built from class names may need a look too.

Beyond this file, the other mine activities get the same treatment. BillActivity and MarginApplyRecordActivity now import Bill and MarginApply respectively from model.walletmodel. Every remaining reference to the old packages has to move together, because a single stale import breaks the build. Any reflection or serialization keyed on fully qualified names, such as JSON type tokens and ProGuard keep rules, probably needs checking as well. The main application class registration is also worth a look, given the rename to SampleApplicationLike.

There is little to unit test, since behaviour should be identical. A clean build is the main check. An instrumented smoke test should open the collection screen via its intent and confirm it launches. It should then trigger compare with nothing selected and verify the "您未选中任何房源" toast still appears. A load-more against an empty page should still show "没有更多了". A broadcast of a collection change should reload the first page.